In the product catalog list, the old price that appears next to the current price looks just like an ordinary price. It should be shown struck through, so shoppers can tell at a glance that it is the former price and that the item is discounted.

In the binding code of ProductAdapter, the current price goes into priceNow as the plain amount. The comment explains that strikeThrough formats it in reais and removes any strike from it. The old price is handled in the branch where priceOld is made visible: it is shown through ViewExtensions.show and its text is set from a_2.g1(doubleValue). Nothing strikes that text through, so the old price reads like a second current price. I don't know exactly what a_2.g1 returns beyond a formatted string, so I'd rather not rely on it to carry any styling.

My plan is to call a shared styling helper, app.extensions.ViewExtensions.styleOldPrice, on priceOld right after its text is set. Other screens that show an old price can then use the same helper instead of setting paint flags inline here. That helper has to be added in the extensions file. It should add the strike-through flag to whatever flags the view already has, not replace them. Because views are recycled, priceNow must still lose its strike, and the strikeThrough call probably already takes care of that. I also need to confirm that a recycled priceOld which ends up hidden carries no stale state. I'll update the comment to say that the old price is struck through. A test should check that, once an old price is present, priceOld has the strike-through paint flag and priceNow does not.